The parameter of RadioButtons.showInDialog is called mItems. The m prefix usually marks a member field, so it reads like one even though it is a plain argument. It should get an ordinary descriptive name, so the dialog code reads clearly and matches the naming cleanup going on across the other components. Behaviour must not change.

showInDialog takes the choice list as mItems and a title. It keeps the chosen index in a one-element array, myChoice, which starts at 0. The Select button's listener calls AfterChoosing with the text of mItems at myChoice[0]. setSingleChoiceItems receives the same array with -1 as the checked position, and its click listener updates myChoice. The name suggests a field, but mItems is just a final parameter that the anonymous listeners capture. That prefix misleads anyone reading the listener bodies.

I rename it to items everywhere it appears: the signature, the Select listener, setSingleChoiceItems, and the comment that warns an empty array makes the index throw. I am not changing that behaviour here. The comment stays accurate with the new name, and so does the note about -1 versus myChoice starting at 0. The parameter stays final because the inner classes still capture it. Callers pass the argument by position, so they probably need no change, but I should check whether any comment or generated documentation refers to the old name. No new test is needed beyond confirming that Select with no tap still reports the first item.